The test for an unreachable server checks only that the login fails and the lobby stays open. It never checks that a later attempt succeeds once the server can be reached. A failed first connection could leave stale state that blocks every later login, and nothing would catch it. The test should cover the retry.

Today the test points the app at a closed TCP port and opens a guest lobby. It then asserts that `DataStorage.isAuthorized()` is false, that the header progress bar is `View.GONE`, and that the lobby is not finishing. That covers the failure path, but a real user hits a dead server and then tries again. If the failed attempt leaves a half-open connection, a stuck flag, or a cached bad endpoint, the retry would quietly fail. The current test would still pass.

I'm extending the same test instead of writing a new one, because the valuable part is the order of events in one run: fail first, then recover. After the existing assertions I finish the first lobby and re-point at `server.tcpPort()`. Then I open a fresh guest lobby and use `idleUntil` to wait until `txtviewUserName` shows "Kemal". That text is probably the name the test server hands back for the guest. I rename the test so it says it now checks the retry too.